The keyboard macro editor's code for cleaning up and reordering key sequences is harder to read than it needs to be. In the loop that drops unmatched Press/Release entries, one variable is declared but never used, and the variable that holds the opposite entry has a name that says nothing about its role. The move-up and move-down handlers call toString() on values that are already Strings. I want this tidied so the pairing logic reads clearly, with no change at all to which entries get removed or how pairs move.

In the cleanup loop, each entry is checked for PRESS_PREFIX or RELEASE_PREFIX. A local called `first` is then set to the opposite-prefixed string for the same key. If removeStrings already contains that opposite entry, it is removed. Otherwise the current entry is added. Entries with neither prefix are skipped through `continue`. The name `first` suggests "earliest" rather than "the matching opposite entry", so I'll rename it to `partner`, which matches how the comment above the loop describes pairs cancelling out. The companion variable `temp` is declared alongside it and never read, so it goes. I'm keeping the reset to null at the top of each iteration and the null check. They're redundant given the `continue`, but harmless, and this is meant to stay a rename rather than a restructure.

In the move-up and move-down handlers, str1 and str2 are already obtained by casting getElementAt results to String, at least in move-down. Calling toString() on them only adds noise, so I'll drop those calls. Nothing else changes: the prefix checks, the substring comparisons after PRESS_PREFIX.length() or RELEASE_PREFIX.length(), and the index bounds (index 1 on the way up, the last pair on the way down) stay as they are. One caveat: if an element were ever null, the old toString() call and the new direct startsWith would both throw, so behavior is the same there too. I should confirm that str1 in move-up is also declared as a String, so that dropping toString() still compiles.

The existing tests, or a quick manual check, should confirm the cleanup still behaves as the comment describes: for [Press A, Release A, Press B] only Press B is removed. Release/Press pairs should still move together in both directions, and nothing should move at the boundary indices.